Today a view can only be placed at a window Y coordinate instantly. Some screens need to slide a view to a window position instead, and run code when that move starts and finishes. This should work the same way whether or not the move is animated.

The existing `setWindowY` takes a Float window coordinate. It converts that to a parent-relative `y` by subtracting the parent's `getWindowY()`, and does nothing if the parent is not a `ViewGroup`. Nothing offers an animated version. A caller wanting one would have to repeat that window-to-parent conversion and drive `animate().y(...)` itself. I'll add a sibling extension next to it. It takes an Int target and an `animated` flag defaulting to false, plus optional start and end callbacks. The animated path uses the view's property animator with `withStartAction` and `withEndAction`. The instant path calls the start callback, sets `y`, then calls the end callback synchronously. That way callers can attach the same follow-up logic without branching on `animated`.

There are edge cases. When there is no `ViewGroup` parent, it returns early and no callback fires at all. The doc comment claims the callbacks run "either way", so that mismatch still needs a look. I believe the animator's end action does not run if the animation is cancelled. A test should check the non-animated path: the view ends at the target minus the parent's window Y, with start invoked before end. It should also check that the animated path settles at the same `y` and fires both callbacks.